The console summary that StartApp prints for the home page gives the shop name, the city and the ad count. It does not say whether the city can be changed. Anyone reading the output has to know whether city switching is available. The summary should state this next to the city name.

StartApp finds the home view, reads the text of homepage_shopname and homepage_city, and counts the children of the indicator inside the second list row. It then prints one line: "home page: <shop>, city <city>, ads: <n>". The city part reports only text. Nothing in the output shows whether the city button actually responds. Since the button is probably only set up in some cases, the enabled state of that view is the clearest signal to print. I will add a " (can change)" or " (fixed)" suffix based on homepage_city's isEnabled(). I am not adding a separate line, so the summary stays in one place.

Elsewhere the goods tab is tested to show that it leaves the city button unconfigured, with a null background. That setup logic probably changes in other files too. I need to check that whatever enables the button on the home page does so before StartApp prints. Otherwise the summary would always say "fixed".